In the card expiry month field, the first digit typed is always padded to two digits, so months 10, 11 and 12 cannot be entered. Typing 1 becomes 01, and a second keystroke after it is padded again. Users must be able to enter all twelve months.

The month InputFilter checks each keystroke's source on its own. Any value of 0 or below becomes "01". Any month from 1 to 9 gets a leading zero. Neither check looks at dest. So a 1 typed into an empty field turns into 01, which fills the two-character limit, and a 0, 1 or 2 typed after an existing digit is also rewritten. I'll make both rewrites depend on dest.length() == 0. I'll also narrow the padding range to start at 2, so a lone 1 stays as typed and a second digit can follow. I prefer this to reworking the filter around the whole combined text, because the existing early-return shape already fits it.

One edge case: with dest "1" and a typed 0, both conditions now fail, so the result depends on the rest of onFilter. I still need to check that it passes "10" through and that the earlier "12" clamp branch accepts the combined values. Tests should cover: empty plus 5 gives 05, empty plus 0 gives 01, empty plus 1 stays 1, and 1 followed by 0, 1 or 2 gives 10, 11 and 12.